The dish serving dialog misbehaves in two ways. First, typing just "." or other unreadable text in the serving quantity field can crash it, both while typing and on submit. Second, the calorie figure it shows multiplies the dish's whole total by the servings entered, ignoring how many servings the dish makes, so users see inflated numbers. The dialog should tolerate partial input and show the right calories for the servings entered.

Right now the text watcher on serving_quantity checks only that the text is non-empty and then calls toDouble, so an input like "." throws. The submit handler uses the same toDouble inside a safe-call chain, but the safe calls only guard against null, not against a parse failure. The fix is to use toDoubleOrNull in both places. In the watcher, unparseable text falls back to 0.0, the same as cleared text. On submit, a null result means the let block is skipped, so nothing is added and the dialog stays open. That is better than submitting zero, and I'll update the comment so it says "." counts as zero.

The calorie label in updateServingCals computes totalCalories * amount. The dish total covers all of its servings, so the share for the amount entered should be divided by dish.servings. A dish with zero servings would give infinity or NaN here. I'll need to check what values servings can take. The button-enabled check still reads the previous label, and I'm leaving that alone. In the entry form view model, merging a dish into existing items now needs to recompute the total, and a test adding a second serving should pin that the amounts grow and totalCalories doubles. For this dialog, a useful check is that "." neither crashes nor submits.